The lawyer detail screen carries two pieces of redundant code. The header height calculation casts a value that is already a float to float. The transaction count concatenates an empty string before passing the result to String.valueOf. Both add clutter and lint warnings. They should be simplified so the displayed header size and transaction text stay exactly the same.

In the header setup, mScreenWidth is an int and dividing it by 4.0F already yields a float, so the (float) cast around it does nothing. The layout params still take 3.0F times that value cast to int, so dropping the cast leaves the header height unchanged. In the binding code, tvTransaction gets String.valueOf(lawyerModel.getTotalTrading() + ""). The concatenation already produces a String, so the outer String.valueOf is redundant.

For the transaction count I keep String.valueOf and drop the concatenation rather than the other way round. That matches how the score is set just above and avoids building a throwaway string. Since the concatenation with "" is removed, setText receives String.valueOf's result either way, so the text is identical. The exact return type of getTotalTrading still needs a look. If it is an object that can be null, String.valueOf gives "null", the same as the concatenation did. I leave the similar getWorkYear() + "" line alone for now. A check should confirm the header height and the transaction text are unchanged for a sample width and count.